The DAO interface for the Evoucher table is named ProductDao, while its implementation, the entity and the table all speak of e-vouchers. People reading CacheDatabase or its generated implementation are led to think it deals with products, which it does not. The interface's name should match what it stores. Every reference that compiles against it should follow, including the abstract getter's return type, the convenience accessors, the implementation's cached field and the type-converter registration. Callers' existing accessor names should keep working unchanged.

Today CacheDatabase_Impl holds a volatile ProductDao field. getProfileDao lazily fills it with a new EvoucherDaoImpl inside a synchronized block, with a null check before the lock and another inside it. The type-converters map registers ProductDao.class against EvoucherDaoImpl.getRequiredConverters(). The interface itself only has Evoucher queries, such as observeEvouchers over the Evoucher table filtered by cardNumber. The name is simply wrong for what it does, and the mismatch runs through every layer that touches it.

I am renaming the interface to EvoucherDao and updating everything that refers to it. EvoucherDaoImpl now implements it. The abstract getProfileDao in CacheDatabase returns it, and so do profileDao(), productDao() and the profileDao property. In the Impl I rename the field to evoucherDao and keep the double-checked lazy init exactly as it is. The converters map key becomes EvoucherDao.class.

I am deliberately not renaming getProfileDao or the productDao() and profileDao accessors. Those names are public surface that callers probably use, and changing them would widen this beyond a type rename. That cleanup can come separately if wanted. The map key matters more than it looks, because Room looks converters up by the DAO class, so a stale key would silently lose the registration. Other imports of ProductDao elsewhere in the project still need a search, because any missed import breaks compilation.

A test should obtain the DAO through getProfileDao and confirm it is an EvoucherDaoImpl. It should check that repeated calls return the same instance. It should also confirm that the converters registered under EvoucherDao.class are present, so that the e-gift JSON still round-trips through WalletTypeConverters.